The app has no shared place to record which GIF editing mode (GIF preview or GIF selector) the edit screen should open in. Screens that hand off to the GIF editor need to set and read that mode app-wide, the same way they already share the current movie.

The application class already works as a static holder for state shared across screens. It keeps the current MoviePlayer behind getMovie and setMovie, along with the outro origin, the onboarding video id and the device angle. The GIF edit screen declares a GIF_EDIT_MODE enum with GIF_PREVIEW and GIF_SELECTOR, and it reads its clip from the shared movie. Nothing holds the chosen mode yet, so the caller that launches the editor has no way to tell it which mode to use.

Passing the mode as an intent extra is the obvious alternative. I follow the movie's pattern instead: a static gifEditMode field with a getter and setter, so the mode travels with the movie it belongs to. One edge case: the field is null until someone sets it, and it probably resets when the process is recreated. Any reader still needs to handle null, and I need to check that each launch path sets the mode before it starts the editor. A test should confirm that setGifEditMode followed by getGifEditMode returns the same value, and that the default is null.